The rolling control view, like several other files, imports names that no longer resolve: the ColorRes holder, ReactingParam and ReactingSender in the unnamed package. It should compile again against the app's real resource class and the real reacting logging types, without changing behaviour.

At the moment IndexRollingControlView sets its background to black_alpha45 through ColorRes and imports ReactingParam and ReactingSender from the unnamed package. Those placeholder names need to point at real declarations. For the colour, the natural home is the app's R class, kr.co.minolio.R, so the call becomes R.color.black_alpha45 with the same resource name. For the reacting types I could rename every use site, but the code probably refers to ReactingParam and ReactingSender in several places. Aliasing the imports keeps every use site as it is. ReactingParam becomes com.talmetec.reacting.dao.UnitTextInfo and ReactingSender becomes unnamed.ReactingLogger.

The same import change has to go into every file that uses these names: the rolling banner layer, the filter sheet, the app bar event view, the timedeal header and the pull-to-refresh loader, plus probably more. Some also need their IdRes, StringRes, DrawableRes or ColorRes lookups switched to R.id, R.string, R.drawable or R.color. I still need to check that UnitTextInfo and ReactingLogger expose the members these files call. The check that matters is that the module compiles and the background colour does not change.